Labels throughout the UI set their font size with bare integers such as 3 and 4 passed to the UcJLabel constructor. Nobody reading a panel can tell what those numbers mean, and changing the small-label size consistently means hunting down every literal. We want label sizes to be named, shared values, so they read clearly and stay consistent across panels like the failed-task details view.

In FailedTaskDetails the constructor builds six labels for progress, failed-at and failed-due-to, each a caption/value pair. Every one passes the literal 4 as its third UcJLabel argument. Other panels do the same: 4 for ordinary captions and values, and 3 for headings such as the "your machine has" and "current status" labels. The numbers mean nothing where they are used, and nothing links the 4 in one file to the 4 in another. I am giving these sizes names on Resources, as FONT_SMALLER for 4 and FONT_SMALL for 3, and switching the label call sites over to them. This file uses only FONT_SMALLER. Putting the constants on Resources fits, because STRINGS already comes from there. I'm leaving the UcJLabel signature alone so that no caller's behaviour changes.

The UcTextPanel calls here also end in a trailing 3, and elsewhere in 4. I'm not touching them, because I haven't confirmed that their last argument means the same thing as the UcJLabel font argument. That needs its own look. The constants have to hold exactly 4 and 3, so the rendered sizes don't move. A test only needs to check those two values and that a label built with them renders as before.